The helper that turns a failed API request into the text the user sees is still in the callback package. The other networking code now lives in the network package. Callers such as the publish and collect callbacks should use the shared network-side error text, so that every failed request shows a user the same kind of message.

PublishCallback's onError shows a toast with ApiErrors.getMessage from the callback package, and CollectCallback does the same. The message helper is moving to com.drarario.daily.api.network with a method named getErrorMessage. That version returns the server's message if an ApiError carries one. Otherwise it looks the code up in ErrorCodes.MESSAGES, and falls back to the unknown-error text when the code is not found there. If there is no network response at all, or the error is null, it gives the network-error text. I could leave a forwarding method in the old class, but that keeps two entry points that could drift apart. Switching each caller's import and call is small and clearer.

Nothing else in onError changes: the toast still comes first, then the callback is notified if it is non-null. Other callers of the old helper probably exist and still need a look. A test should pin down each branch of getErrorMessage: an ApiError with a message, an ApiError without a message with a known code and with an unknown code, a null error, and a plain error that has no networkResponse.